TriggerZone refers to a collider package, a sensor-registration method and a numbered visitor method that no longer match the consolidated API the other entities use. It needs to compile against that unified API and dispatch through the same visitor entry point as other scene nodes.

TriggerZone currently imports Collider and DamageableEntity from physics.collider. It registers its contact sensor with addSensor("trigger", …) and then reads it back with getSensor("trigger"). In accept it calls visitor.visit6(this). The neighbouring entities (JumpPad, Hitbox, Enemy, TriggerBarrier, Beam, PhysicsEntity itself) are all moving to the single collision package and to putSensor. Enemy's and PhysicsEntity's accept methods move to an overloaded visitor.visit. TriggerZone left on the old names would be the odd one out and probably would not compile. The minimal fix is to repoint the two imports to collision, rename addSensor to putSensor, and call visitor.visit(this).

I keep the "trigger" key identical so the getSensor lookup right after registration still finds it. The overloaded visit(this) call has to resolve to an overload that handles TriggerZone, or at least PhysicsEntity, in NodeVisitor. That overload still needs a look so behaviour matches what visit6 did. A test should confirm the trigger sensor is retrievable by name and that visiting a TriggerZone reaches the intended handler.